The transition-counting helper in the QR code detector is very hard to read. Its parameters are named `x` and `y` even though each one is a whole point. Its locals use names like `xInt`, `xInt1`, `yInt`, `yInt1` and `y10`, which mix up which point and which coordinate they hold. Anyone checking the Bresenham walk or the early-exit logic has to work out the mapping by hand. I want the method to read clearly, with names that show start and end points and their coordinates, and with exactly the same behaviour as now.

Right now `countTransitions` takes two `ResultPoint`s named `x` and `y`, truncates their coordinates to ints, and stores them as `xInt`/`xInt1` for the first point and `yInt`/`yInt1` for the second. So `xInt1` is really the first point's Y, and `yInt` is the second point's X. Any line that reads `Math.abs(yInt1 - xInt1)` is really computing the Y span, but it looks like it mixes axes. The minor-axis cursor is called `y10` and the major-axis loop variable is `x0`. Nothing here is wrong in function. The names simply fight the doc comment, which describes a walk from a start pixel to an end pixel.

I will rename the parameters to `from` and `to`, and the truncated coordinates to `fromX`, `fromY`, `toX` and `toY`. The loop cursors become plain `x` and `y`, which is the usual Bresenham vocabulary. Every expression keeps its structure: the steep test, the swap when steep, `dX`/`dY`, the starting error of `-dX / 2`, the step signs, the initial `inBlack` read, the exit check against `toY`, and the `error -= dX` update. I considered a larger cleanup, such as dropping the redundant `(int)` casts in the `image.get` calls or pulling the swap into a helper. I'm leaving those out so that this is a pure rename that is easy to review. The casts stay.

One thing needs care. After the steep swap, `fromX` holds the original Y and `fromY` holds the original X, so the names only mean "major/minor axis" from then on. That was already true of the old names, and the `steep ?` selects in the pixel reads still map back to image coordinates in the same way. The end pixel on the major axis is still not read, because the loop stops at `x != toX`. The early break still happens only when the minor axis has reached its target. The method is private, so callers pass positional arguments and don't need to change.

Tests should confirm that the behaviour has not changed. Count transitions across a known image for a shallow line, a steep line, lines running in negative directions, and a zero-length line. Check that the results match the current counts exactly, including the excluded end pixel.